On the read screen's binding class, the getters for the view model, the element adapter, the power adapter and the four planet adapters should return whatever was last passed to the matching setter. The class comment promises exactly that. In practice they probably come back null or stale, because the field names the base class reads don't match the names the implementing subclass writes. Anything that asks the binding for its current adapter or model then gets the wrong answer. The getters need to honour the documented contract again, with their public names and signatures unchanged.

Right now `XzPPReadActivityBinding` declares seven public fields with plain names: `elmentAdapter`, `vm`, `powerAdapter` and `planetAdapter1` through `planetAdapter4`. Each getter returns the matching field, and the setters are abstract. The class comment says a subclass must write the field before it requests a rebind, so the getter is only correct if the subclass writes the very field the getter reads. My reading is that the implementing subclass uses the m-prefixed names. If it declares its own `mVm`-style fields, those shadow nothing, and the base getters keep returning the untouched plain fields. I still need to confirm this against the subclass.

The fix is to rename the base fields to `mElmentAdapter`, `mVm`, `mPowerAdapter` and `mPlanetAdapter1` through `mPlanetAdapter4`, and point each getter at its renamed field. The other direction would be to rename the subclass fields, but I want the base class to match what its subclass actually writes. The match binding shows the same logic, just reversed: there the fields drop the prefix and become `adapter` and `vm`, so its getters line up with that subclass. So the rule is not "always prefix with m". It is "use the name the subclass assigns". I won't make the getters abstract either, because the documented contract says the base fields hold the values.

Some things stay exactly as they are. The getter and setter names stay the same, including the `Elment` spelling, since callers use those names. The capitalised setter parameter names are untouched too. Because the fields are public, any code that reads `binding.vm` or `binding.powerAdapter` directly will stop compiling and has to move to the new names or to the getters. I need to search for those uses. The subclass itself should drop any duplicate field declarations it has, so that it writes the inherited ones.

A test should build the concrete binding and check each getter before and after its setter. Each getter should return null before its setter is called. After each setter, the getter should return the same instance that was passed in. Setting a second value should replace the first. The four planet adapters need separate checks, so that no index gets wired to the wrong field.